The navigation net classes (MyFavoritesResponse, the search and favorites responses, and ServerAccess) accept only the visual-browse servlet accessor type. They should work with the general search servlet accessor instead, so that any search-capable accessor can drive these /findAssets and /rest/search requests.

MyFavoritesResponse has a constructor that takes a VisualBrowseServletAccessor and passes it, together with "/findAssets/myFavorites", to the ServerAccess constructor. ServerAccess stores that accessor in a field typed VisualBrowseServletAccessor and throws IllegalArgumentException if the accessor or the uri is null. Every other response in the package does the same thing: the favorite get, save and delete responses, the schema and user searches, and SearchResponse with its JSON and REST subclasses. None of these requests has anything specific to visual browse, yet the parameter type ties them all to that one accessor.

I will change the parameter and field type to SearchServletAccessor throughout the package. ServerAccess and SearchResponse have to change at the same time, or the subclass super calls will no longer compile. I will not add overloads that keep the old type. That would keep the coupling alive and could leave ambiguous constructors if VisualBrowseServletAccessor turns out to be a subtype of SearchServletAccessor, which I still need to check. Every caller that builds these responses also needs a look, to confirm it passes a compatible accessor. The uris and the null check stay the same. A test should show that MyFavoritesResponse can be built with a SearchServletAccessor and still targets /findAssets/myFavorites, and that a null accessor is still rejected.